The food bill service is out of step with the rest of the staff app. It still uses the old payroll enum classes for approval status, meal type, role and sync status instead of the shared domain models. It also asks for an employee DAO type that the other services no longer use. Worst, observeFoodBills hands back an internal flow wrapper, not a standard coroutine Flow, so screens cannot collect it the usual way. The service should use the shared domain enums and the same concrete employee DAO as the fine and leave services. observeFoodBills should return a plain kotlinx Flow of food bill rows and keep its current filtering and refresh behaviour.

Today observeFoodBills builds a joined query, binds the status, employee and branch filters, and returns whatever RoomTransactions.createFlow produces, typed as FlowOperator<List<FoodBillRow>>. The status is encoded through BillFilter.toDbValue. The enums come from app.payroll2, and the constructor takes an EmployeeDao. FineService and LeaveService are moving to kotlinx.coroutines.flow.Flow, the tech.welrelor.staff.domain.model enums and EmployeeDao_Impl. BillFilter now converts with the domain enums, so this service has to follow or it stops lining up with its own DAO.

The core need is the return type. Callers want a real Flow they can collect, combine and map. I could wrap the FlowOperator in an adapter, but that adds a layer for no gain. createFlow should already yield a coroutine flow underneath, so I'll declare the return as Flow<List<FoodBillRow>> and cast the createFlow result. FineService goes further and uses Flow<*>. Here I keep the element type, because UI code depends on getting FoodBillRow lists. The cast is unchecked. It holds only if FineQueryCallable in query mode 4 really maps rows to List<FoodBillRow>, and I should confirm that rather than assume it.

For the status encoding I'll call BillFilter.approvalStatusToString, to match FragmentStore.approvalStatusToString in FineService. I still need to check that BillFilter actually exposes that name. BillFilter's decoder becomes toApprovalStatus and matches exact, case-sensitive text such as "PENDING". The encoder has to produce exactly what the decoder accepts, or the status filter will quietly match nothing. The FlowOperator import goes away. The enum imports switch package, and the employeeRepository parameter becomes EmployeeDao_Impl. Whoever constructs FoodBillService probably needs updating too, and I should look at the dependency wiring.

The binding rules do not change. Each filter uses the "? IS NULL OR column = ?" form, so a null status, employeeId or branchId is bound as null in both slots and disables that filter. A value has to go into both slots. With no session, branchId is null and bills from every branch come back. The observed tables stay food_bills and employees, so an edit to an employee's name still re-emits the list.

A test should collect observeFoodBills and check several things. It should get rows for a given status, employee and branch. It should get every branch when there is no session. It should emit again after an insert into food_bills and after an update to employees. Another test should round-trip each ApprovalStatus through approvalStatusToString and toApprovalStatus, so the filter text and the stored text cannot drift apart.